Stations built with the old dedicatedMicros module hold values under the old type names. Examples are a DedicatedDvr whose address and port sit on a UDP transmitter and whose credentials sit on an HTTP communicator, and a DedicatedCamera whose ID and PTZ flag sit in nested parts. The station example never shows what becomes of these values when such a station loads into the new driver. It should walk an old network, DVR, camera and time sync parameters through the module's upgrade and print the new types and the carried-over address, port, usernames, camera ID and PTZ flag. That way a user can see that an upgraded station keeps its settings, and a test can pin it.

The Station example builds a network, a DVR and cameras, runs through the numbered checks up to J10, and stops the network. Nothing in it touches values as they come from an old station. The host hands the driver an old value as a BOldComponent that carries a type spec such as "dedicatedMicros:DedicatedDvr" and named child slots. The upgrade in DmUpgrade is meant to turn that into a new BDedicatedDvr, BDedicatedCamera and so on. Without a demonstration, nobody can tell whether the nested old layout is read correctly.

I want to build these old values the way the host would present them, not fake them with new components. So I'm adding a small static helper, old, that makes a BOldComponent under the dedicatedMicros module prefix. It takes alternating slot names and values. Plain Java strings, ints and booleans become BString, BInteger and BBoolean, and anything else is cast to BValue, so nested old components and BPassword values go through unchanged. I'm making it public and static because a JUnit test in another package can then reuse it and build exactly what the example builds.

The DVR is the deepest case. The old layout puts the host and port in communicator, then udpCommunicator, then transmitter, then sendToAddress, as an IpAddress with ipAddress and ipPort. The operator credentials and config credentials sit side by side under communicator, then httpCommunicator. Writing that tree inline in main would be unreadable, so oldDvr packages it with the host, UDP port and both user/password pairs as parameters. The example passes its own host, udpPort, user and password, plus a fixed "installer"/"setup" pair for the config credentials. Having two distinct credential pairs makes it visible if the upgrade mixes them up.

In main, after net.stop(), I create a DmUpgrade and print four J18 lines. The first is the type of an upgraded DedicatedMicrosNetwork. The second is the upgraded DVR's BDmIpAddress IP and UDP port along with both usernames. The third is the upgraded camera's video device ID string and PTZ flag, built from a deviceId with description "Lobby" and cameraId 1 and from pingParameters with ptzSupport true. The fourth is the type of an upgraded DedicatedTimeSyncParams. I'm casting the DVR's address to BDmIpAddress, which assumes the upgrade always produces that address type. That is probably right for this driver, but a wrong type would show up as a ClassCastException here. The imports for BBoolean, BInteger, BString, BValue, BOldComponent and DmUpgrade come with this work.

There are a few edge cases. The slot array must come in pairs. An odd count would index past the end, which is acceptable for a helper only called with literals. Passwords are added as BPassword values, so they pass through the BValue branch rather than becoming strings. Any old type that lacks a nested part would leave its new value at defaults. Whether DmUpgrade tolerates that still needs a look.

A test should pin down several things. The old network becomes a BDedicatedMicrosNetwork. The DVR keeps the IP, the UDP port, both usernames and both password values without swapping the two credential pairs. The camera keeps its description, its camera ID as BDedicatedCameraDeviceId and its PTZ flag. DedicatedTimeSyncParams is made by name through upgrade(value, null). An old component from another module, such as "otherVideo:DedicatedDvr", is left alone and returns null.